Our only test of the push job stops halfway. It hands a message straight to the push service, checks that one notification appears and reads the push record table directly. It never checks what happens when the user taps that notification, which is the part users actually see. A tapped push should bring the program forward on that push's article, with the push record on top listing every push received. Pushes with an empty title or a body that is not JSON should show no notification at all. The test should cover this whole path.

Right now `receivedPushIsShownAsNotification` builds a `PushMessage`, starts `PushProxyService` directly with an intent that carries it, and waits until one notification exists. It then checks the notification's title and asserts that `PushMessageModel`'s dao holds a single record with msgId "m2". That covers parsing and storage. It skips the broadcast receiver in front of the service, and it skips everything after the notification is posted. Reading the dao also ties the test to internal storage instead of to what the user sees.

What users care about is the tap. The notification's content intent should reach the running `InfoFlowActivity`. That activity should then show the push record on top, listing the pushes received, with the tapped push's article underneath. None of this is exercised today. I want one test that walks that path the way the system would and checks what ends up on screen.

So I deliver each push through `PushProxyReceiver.onReceive`. Then I pull the started services until I find the one aimed at `PushProxyService` and run it with that intent, which also checks that the receiver forwards the message. The activity has to be real and showing a feed. To get that, I start a local `FeedServer` and point `infoflow_server_url_master` at it through `UcParamService`. I set the activity up and idle until an `ArticleCard` is shown. After that I pause it and put the keyguard into restricted input mode, because while locked a push becomes a system notification rather than the in-app pop. For the tap, I clear restricted mode, pass `shadowOf(contentIntent).getSavedIntent()` to `controller.newIntent`, and resume. I considered querying the record dao the way the old test does and dropped it. Collecting the visible `TextView` texts from the decor view tests what the user reads.

There are several edge cases. I send four pushes. m1 and m2 are well-formed, with different article URLs. m3 has an empty title and m4's body is "not json". The wait loop stops once at least two notifications exist, and I idle again before asserting exactly two, so a late third one would still fail the test. Only "More news" is tapped, which also shows that the record lists pushes other than the tapped one. The feed load, the record view and the web window all settle asynchronously. My `idle()` helper advances the main looper in steps of 100 milliseconds with short sleeps in between, and each wait loop is bounded. Both the view search and the text collection skip views that are not shown, so hidden leftovers cannot pass the test by accident.

Other things probably need to change too. The test needs a feed server helper that serves `article/<id>` pages, if there isn't one already. I still need to check the production side: that the notification's content intent targets `InfoFlowActivity`, that `onNewIntent` opens both the article and the record in the right order, and that invalid pushes are dropped before they are posted. `InfoFlowWebWindow.originalUrl` has to be readable from the test. A `@After` teardown stops the server.

The test should pin down four things. Exactly two notifications appear, and one of them is titled "More news". After the tap, the visible texts include both "Big news" and "More news". After one `onBackPressed`, a shown `InfoFlowWebWindow` has an `originalUrl` equal to the tapped push's URL, and not m1's.